Two private fields in SwipeButton have names that say the wrong thing. `touchStartX` does not hold where the touch began; it holds the icon's resting left edge. `fullWidth` does not hold any full width; it holds the icon's idle width, which collapse shrinks back to. Readers of the swipe and collapse code are likely to misread them. I want names that match what they store, with no change in how the button behaves.

In the `ACTION_MOVE` branch, `touchStartX` is filled from `icon.getX()` on the first move, or again on any move while it is still 0. It then serves as the left bound the finger must pass, together with half the icon width, before the icon follows. So the value is the icon's start position, and it never comes from the motion event. Likewise, `fullWidth` is set from `icon.getWidth()` on every inactive release, before the check against the activation threshold, the right edge past `getWidth() * 0.85`. `collapse()` then uses it as the target of the width animation. The surrounding comments already say "resting left edge" and "idle icon width", so the names are what clash with the code.

I am renaming them to `iconStartX` and `idleIconWidth`. Longer comments would not help, because the names show up where the values are used, far from where they are set. Both fields are private, so each read and write should sit inside this class. I still need to check for any reflection or other reference before I call it done. The change is a pure rename: I keep the zero check, the threshold, and the point where the width is captured exactly as they are, so behaviour does not move.

Because nothing should behave differently, the tests that matter are the existing behavioural ones. A drag should move the icon only after the finger passes the icon's start plus half its width. A release past the threshold should activate the button. Collapsing should animate the icon back to the width it had when idle.